Putting a charged battery into the e-bike's Powering screen (opened by sneak-interacting with the pedal e-bike) does not power the bike: the procedure only knows about the player, never the bike. Also, every used battery resets the output slot to a single dead battery, so any dead batteries already there are lost. The bike should gain power and dead batteries should stack.

Today PoweringMenu's slot-0 setChanged calls BatteryUsageProcedure.execute with only the player, and the procedure uses that same argument both as the null guard and to reach containerMenu's slots. It has no way to know which bike the menu belongs to. PedalEBikeEntity opens the menu through SimpleMenuProvider with a null extraData, and the entity (`this`) is right there, so I pass it in through a new constructor overload and keep it in a boundEntity field. That beats guessing the bike from the player's vehicle or a nearby search, which could pick the wrong bike or none. The existing three-argument constructor stays and delegates with null, so probably the registered menu factory still builds the client-side menu. With a null bike the procedure returns 0 straight away, and on the client the call is skipped anyway because it only runs when the world is not client-side.

The procedure gets a second parameter. The bike goes through the null check, and the player is used for the slot access. It then has to apply the charge to the bike's power, which still needs checking in the rest of its body. The dead-battery output should become the slot's current count plus one, not a fresh count of 1. The test should check that after one charged battery the bike's DATA_Power reads 10 and the output holds one dead battery. After a second charged battery the output count should be 2.